The name TransportBackendConfig is used for two unrelated things: the back-press interface that screens implement, and a banner click action. HeaderListBuilder is likewise used both for the drama repository and for a continuation. These names describe none of them, so code that uses them is hard to read. Each type should get a name that says what it does.

Today DramaComponent takes a TransportBackendConfig as its optional settings, but that type is just the interface BackPressCallback calls in mode 0. It has one method, handleBack, and BaseActivity implements it. The component's provideSeriesCategoryRepository hands back a HeaderListBuilder, which only carries the application context for the API client and stores. Both names are misleading. Worse, the same names are reused elsewhere for a banner action and an app-set-id continuation, which makes searching and reading confusing. I rename the interface to BackPressHandler and the repository to DramaRepository. I do not wrap or alias them, because either would keep the misleading names in circulation.

Every caller has to move with the rename. That includes DramaComponent's constructor and provider, BaseActivity, the cast and comment in BackPressCallback, HomeViewModel, ReelsViewModel and ViewModelFactory. The other clashing types get their own names: OpenBannerDramaAction and AppSetIdContinuation. Behaviour should not change. provideSeriesCategoryRepository still builds a fresh repository from the application context on each call, and ViewModelFactory still passes null for the settings. A compile plus a back-press check in an activity would confirm that nothing broke.